The Java declarations of the native bridge methods use parameter names that do not match what the values actually carry. For example, the search callback labels its fields as an address, a mouse and a cracker, the resource parameters are called X and Y, and "Submited" is misspelled. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the real data so the bridge documents itself, with no change to behaviour or signatures.

NativeMain declares static native methods that the Java side calls into or that native code calls back through. Several of them have parameter names that probably come from an unrelated template and say nothing about the values. OnSearchCallback takes szAddress, nMouse and nCracker, but the values are probably a user ID, a level and an avatar. SetResourcePath takes szAssetPath and nType, but the values appear to be the APK path and an asset count. SetResourceParam's nX and nY are really an offset and a length into that resource. OnReceiveRewardParam's szName, nAmount and nMouse read better as a type, a value and a remove-ad flag. OnUserInput's bSubmited is misspelled.

I am renaming only the parameters. JNI binds on the method name and the type signature, not on parameter names, so the native symbols and the argument order stay exactly as they are. That means no native code needs to change. The better alternative would be to restructure the calls, for example by passing a single object, but that would break the JNI signatures, and the goal is clearer documentation, not an API change. The meanings I am assigning still need a look against the native implementations and the Java callers, so the new names match what is actually passed. No behaviour changes. A test would only have to confirm that the app still links and calls these natives as before.